The static fields on FTTJNI are reset only at the end of one test, so they are restored only when that test passes. A failed assertion leaves stale values behind for later tests. Every test in the class should start from the same clean FTTJNI state, whatever happened in earlier tests.

In AdsTest, the static fields FTTJNI.userProgress, userGroup, userType, analyticsUserID and profileState are set back to -1 as the last statement of a test that checks ad-revenue attributes, after its assertEquals calls. If any of those assertions fails, the reset never runs. Later tests then see whatever values that test left, and the failure spreads into unrelated tests. That makes the one real failure hard to find. SafeModeActivityTest has the same pattern with FTTJNI.userID, reset to 0 only after its clipboard assertion.

The fix is to move each reset into the method that already clears shared state before every test. In AdsTest that is where MobileAds.initialized, AdServer.requests and Adjust.adRevenues are cleared. In SafeModeActivityTest it is where FTTMainActivity.instance and the FTTDeviceManager fields are reset. I prefer this to a try/finally around the assertions because it also protects against any other test that sets these fields. It also keeps the state handling in one place. Tests that need particular values have to set them after setup runs. This probably matches how they already work, but it is worth checking. No new test is needed. The existing suites, run in any order, should show that state no longer leaks between tests.